The selection/change event type lives in the ui4 package. Non-UI code in browse and action constructs and fires these events through SelectionManager, so it depends on ui4. The event should instead come from a shared ui package. Listeners and firers would then agree on one general-purpose event type, with no behaviour change.

Today DelegatingTask builds a ui4 SelectionEvent in two places. It uses type 6 with the owner item as data, once on success and once after a failure has cleared owner.children. It passes the event to SelectionManager.fireEvent. Every RowListener implementation types its handleEvent parameter as that same ui4 class, including MenuPanel, FileListPanel, ToolbarPanel and ViewletStatsDialog. So the browse and action code is tied to a ui4 class just to signal that an item changed.

I am moving everything onto a general event type in com.lorrodor.shasta.ui, ChangeEvent2. Its constructor matches: source, int type, data. So this file only needs its import and two construction sites swapped. An adapter or subclass could keep the old name alive, but that would leave two event types in circulation and not remove the ui4 dependency.

The change has to reach RowListener, SelectionManager.fireEvent and setCurrent/setSelected, all listeners, and every firer: ActionTask, FileItemTask, ListItemTask, ViewletLibrary, ResetAction, ProcessItemsTask and SaveItemsTask. Type codes and data must stay identical. A test should check that a failed DelegatingTask still delivers a type-6 event whose data is the owner.